The moment rank/share job test makes its own calls to the backend as another member, using its own HTTP client and sending the fields form-encoded. Other signed-in tests already have a shared way to act as a second phone. This test should use that same path, so its requests match what a real app sends.

Right now `call` in MomentRankShareJobTest assembles an OkHttp `FormBody` from the field pairs. It adds an `Authorization` header from `backend.store().issueToken(member)`, posts to `backend.baseUrl() + path` with a fresh `OkHttpClient`, and returns the `data` object from the parsed reply. That duplicates request plumbing the test base probably already offers through `otherPhone`, which takes a member, a path and a JSON body string. It also sends form fields where the app likely sends JSON. So the test's requests can drift from real ones, and the test has its own token and header logic to keep in sync.

I'll turn `call` into a one-expression function. It puts each pair into a `JsonObject` with `addProperty`, serialises it, hands it to `otherPhone(member, path, ...)`, and takes `data` from the result. Every value stays a string, which is what the form sent. The okhttp imports then go unused and come out. I still need to check that `otherPhone` returns the parsed top-level object, so `getAsJsonObject("data")` still applies. I also need to check that `JsonParser`, which this file imports, is still used elsewhere. The existing rank and share assertions should pass unchanged and confirm the switch.